The SplashActivity field holding the JRTT app id is named JRTT_APPID, in all-caps style. That style suggests a constant, but the field is an ordinary mutable instance field assigned during startup. It should follow Java naming conventions so readers stop mistaking it for a constant. Behaviour must stay exactly the same.

At present SplashActivity declares a private int JRTT_APPID. It assigns it in the startup path from getJRTTAppId(), which the comment says yields -1 when the parameter is missing or not an integer. It then calls initJRTT(this) only when the value is greater than zero. The upper-snake-case name reads like a static final constant, but the field is reassigned per instance, so the name misleads anyone scanning the class. I'll rename it to the lower-camel-case jrttAppId.

This is a pure rename. The getter name getJRTTAppId and the > 0 guard stay as they are, so the -1 and zero cases still skip initJRTT. I need to update every reference in this class. Since the field is private, no other class can depend on it. The same cleanup applies to parameter names in ChongChongSDK, which is also being tidied, so that work goes alongside this. No new test is needed beyond checking that the build compiles and that initJRTT still runs only for positive ids.